When the scheme list is opened from a link with a scroll_to_id, the list should reliably land on that item. Today the target position travels only inside a one-off event, so the UI can miss it and show the wrong place.

Today the scroll handler reads scroll_to_id, finds the item's index with indexOfFirst, and, if the index is not negative, emits that index through eventFlow. An emitted value is probably lost if the screen is not collecting at that moment, and the position lives nowhere else. I want the target kept as state: set pageIndex.value to the index, and use eventFlow only as a bare signal carrying Unit. The screen then scrolls to whatever pageIndex holds. This means eventFlow's element type and every collector of it must change from Int to Unit, and those collectors still need a look. When the id is missing or not found, nothing changes, as before. A test should check that a matching id sets pageIndex to its index and sends one event, and that an unknown id does neither.

Along with this, the image-only filter model no longer offers copyWith. The header rebuild in this file needs to call copy instead, still passing whether imageOnlyFilter is true and sending the toggle to onImageOnlyChecked. The review list does the same, using copy with checked.